The hardware metric fetcher, along with a few sibling metric fetchers, is cluttered with redundant casts. These include casting literal values to long or float, casting a long-returning helper's result to long, and casting values already typed by generics. They generate compiler and IDE warnings and make the code harder to read. The goal is to clean them up without changing any metric values.

In Metric_ECM_HW, the disk-capacity helper returns (long) 0 from its exception handler, and the OC_METRIC_LOCAL_DISK_SPACE case casts the result of local_disk_capacity(os) to long before assigning it to a long. Since that result is going straight into a long, the helper probably already returns long, which makes both casts noise. In three places the fallback when a value is not positive is row.setValue(colno, (float) 1.0). A float literal, 1.0F, says the same thing directly. It should pick the same setValue overload, because the argument type stays float. That is the one spot I want to be careful about: overload resolution must not change.

In the sibling fetchers, OCM_to_oc_map lookups are cast to Integer and Iterator<OSPackage>.next() is cast to OSPackage. Both are already typed by their generics, so those casts go too. The map's declared value type probably still deserves a look. Behaviour should be identical, so existing tests that check the fallback value 1.0 and the disk-space value should keep passing unchanged.